ListApiFunction, the object that moves a list item to the cart or deletes it, implements the unclear lg.g_2 interface with a call_2 method. It cannot be handed straight to RxJava operators, which expect rx.functions.Func1. It should work as a plain Func1, like its sibling repository functions.

Today ListApiFunction holds type, itemId and listId. Its call_2 casts the argument to MobileAPI. Type 0 goes to ListRepository.requestMoveItemToCart with listId and itemId, and any other type takes the delete path. That routing is fine. The problem is the contract: lg.g_2 is not RxJava's Func1, so a caller needs an adapter or a direct call_2 call. I'll make the class implement the raw rx.functions.Func1 and rename call_2 to call, keeping the Object signature and the switch body unchanged. I'll use the raw type rather than a generic Func1 to match the siblings.

I won't keep lg.g_2 alongside Func1 here, even though RepositoryFunctions still implements both; whether that class still needs g_2 needs a look. Callers that invoke call_2 on this class must move to call. Passing anything other than a MobileAPI still fails at the cast. A test should check that the object is a Func1, that type 0 reaches requestMoveItemToCart with the right ids, and that any other type deletes.